The reject and resolve buttons in the notification dialog look and behave unlike the app's other buttons. Their inner padding is forced to zero, and their pressed color is the same as their background, so pressing them gives no visual feedback. They should match the standard button styling and show a normal pressed state.

Both AppButton calls in NotificationDialog pass padding = 0f and set isPressedColor to R.color.c_eeeeee, which is the same as backgroundColor. With those values the buttons do not change color when tapped, and they have no inner spacing. Each button also has Modifier.weight(1f), a light grey background, dark text and fontSize 16, with a 20f spacer between them. I want both to pick up AppButton's own defaults for padding and pressed color. Dropping the two arguments does that, and it is simpler than choosing new values by hand. I still need to confirm that AppButton declares defaults for both parameters so the calls compile. Its default pressed color probably contrasts with the light grey background.

The background, text color, weight, font size and labels stay as they are. The spacing between the buttons, from the spacer and the comment above them, is also unaffected. One risk is that the default padding makes the buttons taller or squeezes the text inside the weighted row, so I should check the layout on a narrow screen. A check should confirm that the pressed state differs visibly from the resting background and that both labels still fit.